The MQTT status payload class StatusData, along with its nested Location and Working classes, marks its fields with an annotation from the unclear package q2 (c_2). The other model classes in the project use the same annotation. The JSON field names, such as "BootT", "MN" and "R01097-Rtd", should come from Gson's standard field-naming annotation instead. That way the serializer the project relies on honors them directly. The wire names and the field layout must stay exactly the same, because devices and servers depend on them.

StatusData currently maps its Java fields to wire keys through @c_2(value = ...), imported from q2. The mapped fields include bootTime to "BootT", deviceId to "MN", softwareVersion to "SoftVer", plus "DataType", "ShutT", "Location" and "Working". The nested Location maps its floats to "R01097-Rtd" and "R01098-Rtd", and Working maps r01269Rtd to "R01269-Rtd". It is unclear what q2.c_2 is. If Gson does not recognize it as its own naming annotation, Gson falls back to the Java field names and produces keys like "bootTime", which the consumers of these messages would not accept.

I am swapping each annotation for com.google.gson.annotations.SerializedName with the identical value string, and beyond that I am changing only the import. I am not writing a custom FieldNamingStrategy or a type adapter. Per-field names are the idiomatic Gson route, and the mapping is irregular ("MN" for deviceId, hyphenated keys), so no naming policy could derive it. The final fields dataType and shutTime keep their constructor-fixed values. Gson still serializes final fields, so those values stay in the output.

The same replacement applies across the other models: DeviceStatusData, SamplingResultData, the deviceStatus Location and Working, BaseUploadData, CheckBindingData, CancelQcData, RespData, BindingResult, ActiveMethod and ChromaData. Every other use of q2.c_2 elsewhere in the project still needs a look so that none is left behind. A round-trip test should serialize a StatusData and assert the exact keys, including the hyphenated "R01097-Rtd" and "R01269-Rtd". It should also check that "DataType" is "7221AStatus", and that parsing the same JSON back restores every field.